When the group picker is opened from a group category, either to add groups to that category or to take groups out of it, confirming the selection does the wrong thing. The picked groups go through the ordinary group-member commit instead of changing the category. The category's contents never change and the list does not update. Confirming should add the picked groups to the category, or remove them from it, and then refresh the category view.

Today CommitPresenter joins the picked codes with commas and reads groupId(). If that is set, it calls GroupApi.updateGroupMembers; otherwise it takes the other request path. Nothing in the flow looks at GroupSelectState.fromType. Picks made from a category screen (fromType 16 for adding, 17 for removing) are therefore treated as group membership edits. I'll check the picker to confirm these two values are the only category modes. I don't want to push the category case into the caller, because the presenter already builds the comma-joined ids and owns the done() reporting. So I'll branch early in the commit method and return before the group-member logic runs, which leaves that logic untouched.

The new path reads the category from GroupSelectState.bundle under "group_category_common_pojo" and uses its id. If the bundle is missing or holds something other than a GroupCategoryCommonPojo, I report done(false, null) instead of sending a request without a category. On a response, only status 0 counts as success. In that case I post a GroupRefreshEvent(1) so the category screens reload, and I pass the server message through done() either way. A network failure reports done(false, null). GroupApi needs addGroupsToCategory and removeGroupsFromCategory for the category endpoints, and I still need to check the event's receivers. Tests should pin down these cases: 16 calls add and 17 calls remove, with the same id string; neither calls updateGroupMembers; a missing pojo fails without a request; the refresh event fires only on status 0.